The agreement-rule view model's policy-accepted state is reached through different accessors in different places: getAgreed, isAgreed, isAgree, getAgreeState. Analytics also write it to different access-page fields. Every login screen should read and log this state the same way, so reports stay consistent and call sites stay easy to follow.

In this SMS login activity, the access-page log sets accessPage.agreed from getRuleViewModel().getAgreed(). The full-screen click log on back also passes getAgreed(). Sibling screens read the same state under other names: isAgreed in the SMS fragment and the email activity, isAgree in the recent-login fragment, and getAgreeState in the QR auth listeners. Their access pages fill either isAgree or agreeState. The rule view model is being unified around isPolicyAccepted, with getClientKey, checkPolicy and setPolicyChecked alongside. So here I switch both reads to isPolicyAccepted() and write into accessPage.isAgree instead of agreed, the same field the other screens set.

The agreement value is still read at the moment each event is logged, not cached. Any remaining callers of the old accessors, and the agreed/agreeState fields on AccountAccessPage, still need a look so nothing is left half-renamed. A test should check that the logged access page and click events carry isAgree matching the view model's accepted state, both before and after the user accepts.